The scheduled-booking test only checks that the saved pickup time falls in the same hour as "now plus two hours", and it works that out from a new clock reading after the booking is made. That is a weak check, and it can fail if the clock crosses an hour between picking the time and asserting. The test should prove that the booking keeps the exact pickup time chosen in the schedule dialog, down to the minute. The booking tests should also stop forcing a relayout of the window's view root before screenshots and after returning to the home screen.

Right now `schedule` builds its date inline as `System.currentTimeMillis() + minutes * 60_000L`, passes it to the `SingleDateAndTimePicker`, and returns nothing. The scheduled-booking test then builds a second date the same way and compares only `yyyy-MM-dd'T'HH` with the first 13 characters of `getPickTime()`. The two clock readings are taken at different moments, so the check is loose: any minute within the hour passes. It can also break when the two readings land on either side of an hour boundary.

The clean fix is for `schedule` to keep the `Date` it sets on the picker and return it. The test can then format that same instant as `yyyy-MM-dd'T'HH:mm` and compare it with the first 16 characters of the saved pick time. One clock reading is used for both the picker and the assertion, and the check tightens from the hour to the minute. I don't go down to seconds, because the picker probably works at minute resolution, and the saved string's seconds may not match. I also assume the saved time uses the same local time zone that `DateTimeUtil.formatDate` formats in, since the existing hour comparison already relied on that.

The second part is the `nextFrame` helper. It reaches into `getDecorView().getViewRootImpl().requestLayout()` and then idles 200 ms, working around Robolectric leaving a layout pending while the window sat behind another one. I'm dropping it. `returnTo` will just idle 200 ms after resuming home, and `screenshot` will go straight to its two captures with the 1,500 ms idle between them. My assumption is that the pending-layout problem is now handled in the shared harness, probably in `AppRun` or the window setup. That needs a look before I rely on it, because without it home could come back with a stale layout after the location picker closes. The new multi-stop test in PickDropTest uses both `screenshot` and `returnTo` on the pick screen and on home, so it exercises this path too.

For testing, the scheduled-booking test should still assert booking type "2" and vehicle type 30. Its pick-time check should now pin the minute of the exact date handed to the picker. The existing destination test and the multi-stop test should still see home update after `returnTo`, with the waited-for destination text and fare list appearing. The screenshots should still render fully laid-out screens without the forced relayout.